The Bluetooth device list screen, used to find and connect the "shuiximai" device, calls the BLE manager, its scan and connect callbacks, and BleDevice through single-letter methods. It is unclear what each call does, and the code should work against the BLE library's normal, named API. The wanted result is a screen that behaves exactly as it does today. The scan button toggles scanning, a tap on a device stops the scan and connects, the connected device's JSON and name are saved, and the manager is released when the screen closes. The calls should be written so a reader can tell what each one does.

Here is what the screen does now. When the button reads "停止扫描", it sets the text back to "开始扫描" and calls bleManager.i(). Both device adapters call bleManager.i() and then connectDevice when a device is tapped. The scan callback overrides a(result), which only forwards to super, and c(bleDevice). That second override takes the BluetoothDevice from bleDevice.d() and reads its major device class, name and bond state. In the connect callback, a() shows the progress dialog. On success the code stores the Gson JSON of the device under "shuiximaiBleDevice" and stores bleDevice.a() under "shuiximaiBleDeviceName". onDestroy calls bleManager.l() when the manager is not null. From how each one is used, i() is cancel-scan and l() is destroy. In the scan callback, a is the scan-result hook and c is the per-device scanning hook. In the connect callback, a() is start-connect. On BleDevice, d() returns the device and a() returns the name. These names say nothing, and the project probably needs to build against the library's named methods.

I will map each call directly to the library's own name: cancelScan, destroy, onLeScan, onScanning, onStartConnect, getDevice and getName. I will not wrap the manager in a helper of my own. The two sibling device-list activities (XiaoPiao and BaiPai) and the printer activity need the same renaming, with the printer's c(bleDevice) becoming disconnect(bleDevice) and its AppSettingsDialog import moving to easypermissions. A wrapper here would only add one more layer of names. The comment above the adapters mentions bleManager.i(), so it has to say cancelScan too. Everything else stays as it is: the button texts, the SharedPreferences keys, the null guard in onDestroy, and finish() after each connect outcome.

There is a risk if I pick the wrong name. The callback methods carry @Override, so the compiler catches a bad override there. The manager and BleDevice calls have no such check, so a wrong pick could compile and do something different. For example, getName has to be the device name, not the MAC address. Stored JSON is a separate question. Other screens read the saved device back with Gson. If BleDevice's field layout differs from what earlier builds wrote, older saved values may not parse. That still needs a look, along with any other files that call the short names.

A test should check these behaviours:
- Stopping from the button really stops scanning.
- A tap cancels the scan before connectDevice runs.
- The progress dialog appears when the connection starts.
- After a successful connect, the saved name matches the device's advertised name and the saved JSON parses back into a BleDevice.
- onDestroy releases the manager without failing when the manager is null.